Round-trip time in the stats handler is wrong after the first sample. Each later sample just halves the new reading and ignores what was stored, so 80 then 90 reports 45. RTT should be a running average of the stored and new values, so 80 then 90 gives 85. Otherwise reported latency is badly understated.

Right now, when a stat update arrives for a non-null `stat` and `obj`, `stat.rtt` takes `obj.rtt` if it is still -1 (no sample yet). Otherwise it takes `obj.rtt / 2L`. That drops the stored value entirely and just halves the latest reading. The comment describes this behaviour, and it is plainly not a smoothing of any kind. The fix is to store `(stat.rtt + obj.rtt) / 2L`, which is an equal-weight blend of old and new. It keeps the -1 sentinel branch unchanged, and the comment needs updating to match.

The sum and divide stay in long arithmetic, so odd totals truncate; 80 and 91 give 85. The packet-loss and jitter handling is untouched. A test should feed 80 then 90 and expect 80 then 85, then a third sample to confirm the average carries forward. It should also check that the first sample is stored unchanged when `rtt` starts at -1.